The data binding classes for the car detail screen and several toolbar and form layouts take their variable and field ids from a separate `app.api.BR2` table. Every other part of the data binding setup probably uses the `BR` class under `net.brisavik.android.auth`. If the two tables disagree, binding a view model or reacting to a LiveData change can fail without any error, and the UI may stop updating. These classes should use the same id source as the rest of the binding setup. Setting the view model and whole-value LiveData changes should then work again, and there should be one place to look for ids.

In `CarDetailBinding`, `setVariable` currently compares the incoming id against `BR2.viewModel`. When they match, it casts the value to `SearchConditionViewModel` and calls `setViewModel`. Any other id leaves the binding as it is and reports false. The view-model setter ORs `0x800L` into `dirtyFlags`, calls `notifyPropertyChanged(BR2.viewModel)` and then `requestRebind`. There are eleven change handlers, from `onChangeIsNonSmoking` through `onChangeCarTypeSummary`. Each one sets its own bit, from `0x1L` up to `0x400L`, but only when `fieldId == BR2._all`. Otherwise it returns false.

The problem is where these ids come from. The binding code is handed ids by the data binding runtime and by whoever calls `setVariable`. Those ids very likely come from the `BR` class in `net.brisavik.android.auth`. A second table in `app.api` can only work if its values happen to match that class. If one value drifts, `setVariable` quietly returns false and the view model is never attached. A drifted `_all` means every LiveData change is ignored and no rebind is scheduled. The sibling bindings suggest `BR2` is not even consistent with itself. `ToolbarTitleBinding` and `ToolbarBottomBarBinding` compare against `BR2.all`, while this class and `ToolbarListBinding3` use `BR2._all`. That inconsistency alone makes me distrust the table.

One option is to keep `BR2` and adjust its constants to mirror `BR`. That still leaves two tables that can diverge again, and nothing would catch it. Instead I'll point the import at `net.brisavik.android.auth.BR` and use `BR.viewModel` and `BR._all` everywhere. If an id ever goes missing from `BR`, the build fails instead of the UI silently going stale. I'm keeping the logic itself unchanged: the dirty bits, the cast, the false return for unknown ids and the call order in the setter all stay as they are. Only the source of the ids moves, which keeps the change easy to check. The comment on `onChangeIsNonSmoking` mentions `BR2._all` by name, so I'll update it to match.

On edge cases: the whole-value id is `_all`, and I need to use it consistently, not `all`. Sibling files that used `BR2.all` should end up on `BR._all` too, so every handler compares against the same constant. The cast in `setVariable` is unchanged, so a value of the wrong type under `BR.viewModel` still throws. `onChangeCompensationSwitch` takes a parameter typed `androidx.lifecycle.b0_2`. Its purpose is unclear to me, but its handler follows the same rule as the others, so it gets the same treatment.

Other places need the same switch. These include `ToolbarTitleBinding`, `ToolbarListBinding3`, `ToolbarBottomBarBinding`, `RentalDetailBinding` and probably more binding classes in the module. I still need to search for any remaining `BR2` references. I also need to check that this module can see the auth package's `BR`, and decide whether `app.api.BR2` can be deleted once nothing uses it.

A test should pin down four things. First, `setVariable(BR.viewModel, model)` returns true and stores the model, and an unrelated id returns false. Second, each `onChange…` handler returns true and sets its expected bit for `BR._all`, and returns false for any other field id. Third, setting the view model triggers `notifyPropertyChanged` with `BR.viewModel`. Fourth, a value change on a bound LiveData actually schedules a rebind.